Code across the project returns and passes a unit value through the unclear type z3.o_2 and its field a, which hides what the value is. The standard kotlin.Unit.INSTANCE should appear everywhere instead, so readers see a plain "no result" value. Behaviour must not change.

In this file FeatureOpenTracker uses z3.o_2.a in two places. The f override builds a tracker through h, calls j with the unit and returns it. Later the body sends the "feature_open" event with the screen name, then returns z3.o_2.a inside a try block that rethrows through sneakyThrow. The name z3.o_2 tells a reader nothing. Many other classes follow the same pattern, including MapNodeDrawer, ServerSelector, ConnectTunnelJob and the Compose action lambdas, so I am changing them all together. Otherwise the project ends up with two spellings of the same thing.

I refer to kotlin.Unit.INSTANCE by its full name at each use and do not add an import. That keeps each edit local and avoids name clashes in files I am not otherwise touching. I also change the local variable's declared type from z3.o_2 to kotlin.Unit. This only helps if z3.o_2 really is Unit, so I still need to check that and confirm that nothing tests identity against z3.o_2.a, since that check would start to fail. A test should confirm that f returns kotlin.Unit.INSTANCE and still sends the feature_open event once.